The province/city/district picker on the store registration screen loads its data on a background thread. That thread fills the picker's shared lists while the UI may be reading them, which can cause inconsistent data or crashes. Build the three-level address data off the main thread, and have the picker see only complete lists, published on the UI thread.

Right now initJsonData parses province.json into a list of JsonBean and assigns it straight to options1Items. It then appends each province's city list and area lists to options2Items and options3Items inside the loop. After the loop it sends MSG_LOAD_SUCCESS through mHandler. initJsonData is probably called from a worker thread. If so, those fields change on that thread while the main thread might already read them, and nothing orders the writes before the handler message is handled.

My plan is to build everything into local final lists (jsonBean, items2, items3). Then I post a Runnable on mHandler that assigns all three fields together, and only after that send MSG_LOAD_SUCCESS. Posts and messages on the same handler run in order, so the picker reads only complete data on the main thread. This is simpler than adding locks or synchronized lists. It needs the three fields to be reassignable rather than final, which I still need to check. A test should confirm the fields stay empty until the main looper runs, and hold the full data by the time MSG_LOAD_SUCCESS is handled.